The energy and stamina regeneration timers lose points. When both timers expire at about the same moment, the server often ends up with only one of the two increments, because one update overwrites the other. Asking for more cycles while a timer is already counting does nothing: the extra cycles are silently dropped. Stopping the timers also misses any timer that is sleeping between ticks, so it keeps running after it should have stopped. Every earned point of energy and stamina should reach both the server and the stored preferences, and stopping should end every live timer.

Right now addEnergyCycle and addStaminaCycle only do something when there is no timer thread, or probably when the old one has terminated. In that case they build a new TimerThread, give it the cycles and start it. If a timer is still alive, the call does nothing and its cycles are lost. The fix there is straightforward. Since the thread already has addCycle, the alive branch can hand the new cycles to the running timer. Starting a second thread would mean two timers fighting over the same view and handler.

The lost increment comes from the expiry case (-3) in the two handlers. Each expiry reads the stored value from preferences, adds one and sends it to the server on its own thread, serverThreadForEnergy or serverThreadForStamina. Preferences are only updated when the reply comes back. The update probably carries the whole player record built from preferences. So when both are in flight at once, whichever lands second writes back the other field's old value. Rather than rework how the update is built, I'll serialise the two. When an expiry arrives while the other kind's server thread is alive, the handler re-posts a copy of the message with a 100 ms delay and returns. It needs Message.obtain(msg) because the original is recycled after dispatch. It keeps retrying until the other update has finished, so its own +1 builds on values that already include the other one. This stays on the main looper and needs no locks.

stopThreads checks for Thread.State.RUNNABLE, but a timer between ticks is sleeping and so in a waiting state, so it gets skipped. Checking isAlive() instead covers every state in which the thread can still fire. The timer view text still gets cleared as before.

For tests, I want three cases. The first starts energy and stamina timers together from known values and checks that both full counts end up on the server and in preferences. The second adds cycles twice in a row to one timer and checks that both are kept. The third starts both timers with a long period, calls stopThreads, and waits until those exact threads are dead. The deferral uses delayed messages, and under Robolectric the looper clock does not move by itself. So the shared waitFor helper needs to advance the system clock a little on each pass, or the re-posted expiries would never come due.